The project store is fragile in a few spots. If reading or writing the CSV file fails partway, the reader or writer stays open. Renaming a project whose old name isn't in the list can touch the wrong row. Removing a project that doesn't exist can throw instead of doing nothing. Renaming or removing a missing project should leave the stored rows alone, and file handles should always be released, even when an I/O error occurs.

Right now getProjectRows, writeTable and the cell-content writer call close only after readAll or writeAll and flush succeed. Any IOException skips the close, leaving the FileReader or FileWriter open until garbage collection. Wrapping each read or write in try/finally with close in the finally block fixes that. The existing catch still prints the stack trace, and the returned rows keep their current behaviour on failure. I'm not switching to try-with-resources because the `table` field is declared outside these blocks, and finally keeps the structure as it is.

In updateName, the guard is projectTitles.size() != 0. When oldText is absent, indexOf gives -1, and the code goes on using that location, which probably means a bad row index or an exception. Checking contains(oldText) instead covers both the empty list and the missing title. removeRow has the same gap: rowLocation probably returns -1 when no row matches, and projectRows.remove(-1) throws. So I'll skip both the removal and the write unless location != -1. That also avoids rewriting the file for nothing.

Tests should check three things. Renaming an unknown title leaves every row unchanged. Removing an unknown project leaves the file intact and doesn't throw. Existing renames and removals still work.